The gossip search suggestions sometimes show results for an old keyword. Typing quickly fires several suggestion requests, and if an earlier one comes back after a later one, its results overwrite the newer list. Clearing the field can also be followed by stale suggestions reappearing. The suggestion list should only ever reflect the text currently in the search box.

Right now each text change with non-empty input calls getDatas, which starts an ApiRequests.searchSuggest call. onResponse applies the body whenever the response is successful and non-null and datas has been built, with no check on which keyword it belongs to. The requests can finish in any order, so a slow response for an earlier keyword can land last and replace the list. When the field is emptied, the code clears datas and resets the adapter, but a request still in flight can then repopulate it. That is the cause of the problem.

I'll add a request counter on the fragment. getDatas takes the next value and captures it. onResponse only applies results if the captured value is still the latest. The empty-text branch also bumps the counter, so any pending request becomes stale. Comparing the response's keyword to the current EditText text could also work, but a counter is simpler and does not depend on reading view state inside the callback. Cancelling calls would need handles that the callback API probably doesn't expose conveniently. onFailure is left unchanged. A test should fire two requests, resolve them out of order, and check that only the later results show. It should also check that clearing the field keeps the list empty.